The small digital clock widget shows the wrong local time in some time zones. When the time zone offset carries the hour past midnight, the hour runs past 24 or drops below zero. Zones with a fractional offset, such as +5:30, can push the minute past 59. The hour, minute and second should always be the correct local time of day, within their normal ranges.

Right now the code takes the remainders of the UTC timestamp and then adds the offset afterwards. `hour` gets the full `timeZoneOffset` added with no wrap, so at 23:00 UTC with offset 2 it comes out as 25, and with a negative offset just after UTC midnight it goes negative. `minute` gets the fractional part of the offset as extra minutes, also with no carry or wrap. At 10:45 UTC with offset 5.5 that gives 75 minutes instead of 15, while the hour comes out as 16.25. The fix is to shift the timestamp into local time before taking any remainders, so every field falls out of one consistent local time of day. Patching each field with its own wraparound would be fragile and would still get the carry wrong.

A negative offset, or a timestamp before the epoch, can make the shifted value negative. Kotlin's `%` keeps the sign, so I add `ONE_DAY` and take the remainder again. I then take minute and second from the day remainder, and I fix the comment to match. Whatever reads `hour` and `minute` should get a quick look, in case it was compensating for the old out-of-range values. Tests should pin down three cases: offset 5.5 at 10:45 UTC gives hour 16.25 and minute 15; offset -3 at 01:00 UTC gives hour 22; offset 2 at 23:30 UTC gives hour 1.5.